The app writes the user's login password into its stored preferences, where it stays after login, including across a forced password change. The password should live only in memory, only long enough to log in again with the new one. Server calls and head-picture URLs should also use https instead of http, consistently across the app.

Right now `saveUserPsd` puts the password into the preferences under "psd", and `getUserPsd` reads it back with `getString2`. Per the flow I'm preserving, the password is only needed after a forced password change, to log in again with the new value. So nothing requires it to be persisted. I'll keep it in a private static field in `UserInfoMangager` and have both methods use that field, leaving the method signatures alone so callers don't change.

One consequence: after the process dies, `getUserPsd` returns null. Callers probably only use it during the re-login step, but that still needs a look. Values already stored under "psd" on existing installs also need a look.

Separately, `getInstitutioHeadPic` and `getUserHeadPic` build http URLs. They need to switch to https together with `BASE_URL` in `ApiInterface` and the `RetrofitSingleton` setup in `ApiProvider`, so images and API calls use the same scheme.

The login test should assert that, after a forced change, neither the old nor the new password appears anywhere in `mInfoUtil.getAll2()`.